The push service decides whether a user is logged in by comparing the user info's login state to the raw number 0 in more than one place. That is hard to read and easy to invert by mistake. The logged-in check should read clearly and stay consistent wherever it is used, with no change in behavior.

Today the service compares `getUserInfo().getLoginState()` against 0 in two places. When the net-game show-time preference is updated, it calls `InterestManager.syncWithServer` only if the state equals 0. In `refreshAppState` it calls `JsBridgeRouter.syncFollowWithFlags(true, true, true)` only if the state is not 0. Nothing in this file says that 0 means "logged in", so a reader has to guess. It is also easy to flip the test.

I'll replace both comparisons with an `isLoggedIn()` query on the user info object, and negate it in `refreshAppState`. That query probably doesn't exist yet, so it has to be added to the user info class, returning true exactly when the login state is 0. Otherwise behavior shifts. Other call sites comparing `getLoginState()` to 0 probably need a look too. A test should pin down that `isLoggedIn()` is true only for state 0 and false for every other value.